On the guard card dialog, the tile for a holder's own pass (classify 00–03) still shows the layout's number badge, which only makes sense on the parcel tile ("07") as the package count. Only the parcel tile should show a count, so the pass tile reads as just its picture and word.

Right now the loop inflates one tile per setting and switches on the classify code. The known cases set their own image and hide `number`, and "07" sets `icon_guard8` with the count from `pkgData.length()`. A code that matches no case gets neither, so it keeps the layout's default image and a visible badge. The holder's pass codes 00–03 take that path, which probably explains a stray badge beside the pass picture, next to the real count on the parcel tile.

I could list 00–03 as explicit cases. A default branch that hides `number` is simpler and covers any unlisted code, so no tile except "07" shows a badge. The default image stays because it is probably the pass picture the tile should show, though I should confirm that in the layout. The comment above the loop needs to say this. A test should tap the pass tile's icon and see 入校成功. On a later scan it should find the "1" badge and the parcel's type and storage label beside the pass tile.